On newer Android versions, tapping a push notification always opens the home screen with nothing from the message. The link or destination it carries is lost, and a downloaded banner image is never shown. A message that arrives without a type crashes the service when the user has chosen "news only" or "news and live scores". These messages should be dropped quietly instead. The tap should open what the message points to, the banner should appear as a large picture, and a newer message should not open an older message's link. The banner download also leaves its stream open.

In `MyFirebaseMessagingService`, the message handler reads the fields and filters by the user's preference. It then builds an intent to `Home` with the message's extras and wraps it in a `PendingIntent`. On Jelly Bean and later, though, both branches of the `Banner == null` check call `sendNotificationnew(Title, Text, subTitle)`. That method builds its own `Home` intent with no extras, using request code 0 and `FLAG_ONE_SHOT`. So on every device that takes this path, the intent built in the handler and the downloaded banner are both thrown away. That is why taps land on a bare home screen and no picture ever appears.

I want one intent, not two. `sendNotificationnew` will take the `PendingIntent` from the caller, plus a `NotificationCompat.Style`. When a banner was downloaded, the caller passes a `BigPictureStyle` holding `Banner`; otherwise it passes null, and the method calls `setStyle(style)` either way. I could keep the handler's intent code and copy it into the helper instead. That would leave two places that build the same intent, and they would drift apart again. Passing null for "no style" keeps the caller's two branches almost the same. I expect `setStyle(null)` on the compat builder to simply mean no style, but that is worth confirming. The O channel creation stays inside the helper unchanged.

Once the real extras flow through, request code 0 becomes a problem. Asking again for a `PendingIntent` that matches one not yet fired gives back the existing one with its old extras. A second notification would then replace the first but open the first message's link. Adding `FLAG_UPDATE_CURRENT` next to `FLAG_ONE_SHOT` makes an unsent one take this message's extras. That fits, because the new notification replaces the old one anyway. Giving each message its own request code would also work. But then stale intents would pile up, and the replace-the-previous behaviour would no longer match the intent.

The crash comes from `Type`, which is read from "newsid" and can be null. The filters call `Type.equals(...)` on it. Flipping each comparison to `"News".equals(Type)` and so on means a missing type just fails every match. Under both NewsOnly and NewsAndLiveScores, that drops the message, which is the wanted outcome, and I'll note it in the comment where `Type` is read. I also need to close the banner's `InputStream` after decoding. If decoding throws, the stream still stays open, so a fuller fix with try-with-resources or a finally block is probably worth a later look.

Elsewhere, the comments claiming the banner and extras go unused on Jelly Bean and later need rewriting, along with the Javadoc saying the helper opens `Home` with no extras. The pre-Jelly Bean branch I leave alone. How `Home` reads "destination" and "link" I should still check, so I know the extras are the ones it expects.

The test should push an allowed message that has a banner URL, a destination and a link. It should then assert that the posted notification carries `EXTRA_PICTURE`, and that its content intent's saved intent has that link. A second push with a different link must leave the notification's intent holding the new link, which pins the update flag in place. For the filter, pushing a message without "newsid" under NewsOnly and then under NewsAndLiveScores must post nothing and must not throw.